In the invite notice list, a row whose date is empty sometimes shows the date text of another row. Scrolling reuses row views, so that old text stays on screen. A row with no date should show an empty time field, not a stale or wrong date.

In the adapter's convert logic, tv_time is only written when item.getDate() is non-empty. In that case the dash-separated date is split and rejoined with dots, then the fixed "    共" suffix is appended. When the date is empty, nothing touches tv_time, and the comment even says it is left untouched. BaseQuickAdapter recycles view holders, so an empty-date item bound to a holder that was showing a dated item keeps that old text. Every bound field needs to be set on every bind. The fix is to add an else branch that sets tv_time to an empty string, and to update the comment to match.

I could hide the view instead of clearing it, but that would force every dated bind to set visibility back again. Hiding might also change the row layout. Clearing the text is the smallest correction. A date without enough dash parts would still fail on split1[1] or split1[2]. That risk is untouched here, and the formatting stays the same.

A test should bind a dated item and then an empty-date item to the same holder, and check that tv_time ends up empty.